The customer-service web activity calls shared helpers through names that are hard to read or no longer match the helper classes: a toast call named `c`, a hex helper `k.b` in the utilcode package, progress-dialog calls `showProgress`/`dismiss`, a `TextUtil` import, and a result-listener interface on `FbActivity`. It should use the real, readable APIs (toasts, loading dialog, byte-to-hex, Android's text utilities, the activity's result-listener type) without changing what users see. The chrome client's file-upload state should also be reachable from Java code. This matters for reading the code, building it and calling it from Java.

Today `KefuWebActivity` shows a progress dialog while `UdeskKefuModule.loadUdeskConfig` runs. It toasts "获取配置失败" if the config is null, and toasts "用户未登录" and finishes when there is no cached user id and the session is not logged in. When building the URL it turns a digest into a hex `signature` query parameter through `com.blankj.utilcode.util.k.b`. Its nested `UdeskChromeClient` implements `FbActivity.ActivityResultListener` and holds a private `activity`. That client also shows a "正在发送" dialog while it waits for a camera file to become non-empty. Names like `ToastUtils.c` and `k.b` say nothing about what they do, and some of these calls probably no longer line up with the helper classes the project builds against.

I want the behaviour to stay the same and only the call sites to change. Short toasts go through `ToastUtils.showShort`. The dialog manager's `showLoading`/`dismissLoading` take over from `showProgress`/`dismiss`, with the same arguments. The digest goes through `ConvertUtils.bytes2HexString`. Instead of renaming every `TextUtil.` call in the file, I import `android.text.TextUtils as TextUtil`, so the existing calls resolve to the platform class unchanged. I still need to check that every method the file calls on `TextUtil` exists on `android.text.TextUtils` with the same meaning. The chrome client now implements `FbActivity.ResultListener`. Its method names and signatures must match what the file already overrides, so I need to look at that interface.

For Java interop, I mark `fileCallback` and `cameraUri` with `@JvmField` so Java code such as the runnables that poll the camera file can read and clear them as plain fields. I make `activity` non-private for the same reason. I also add a companion `DEFAULT_INDEX` constant, set to 0, as a `@JvmField` so Java sees it as a static field. `logOpened` gets `@OptIn(ExperimentalStdlibApi::class)`, probably because its Moshi adapter lookup uses an experimental stdlib API. I should confirm which call needs it rather than guess.

The edge case I care most about is the signature. The digest can be `null` on the else branch, so I need to see how `bytes2HexString` handles null and whether the result still matches what `k.b` produced. Hex letter case matters here, because the server compares the signature. The loading dialog in the file chooser must still be dismissed only once a non-empty file is delivered. The config-failure path must still dismiss the dialog even after the toast.

Tests should check that a known digest produces the expected signature string. They should check that the not-logged-in path toasts and finishes, and that a null config toasts and still dismisses the loading dialog. They should also check that the file callback receives the camera URI, and that `fileCallback` and `cameraUri` are cleared afterwards.